The state collector still checks for the app's own final-state class, while the store's state holder is moving to the AndroidX DataStore core types. Once the store is final, emissions should stop triggering reloads. Without a matching check, the store keeps reloading after it has finished.

Right now StateCollector casts its target to PreferenceStore. It calls PreferenceStore.reload(store, true, p2) unless store.stateHolder.current() is an instance of store.FinalState. If reload returns the suspended marker, that marker is passed back. The store's state types are being replaced with the androidx.datastore.core ones, in the same way another file drops storage.StorageConnection for androidx.datastore.core.StorageConnection. After that, the holder probably yields androidx.datastore.core.Final when the store is finished. An instanceof check against the old class would never match, so reloads would keep running.

I'll swap the import and the instanceof target to Final and leave the reload call and the suspension handling alone. I still need to check that every place producing or testing the final state, including the state holder itself, uses the same Final type. I also need to check whether store.FinalState is left with any users. A test should put the store into its final state and then emit, and it should assert that no reload happens. It should also assert that a reload still happens in non-final states.